In the portfolio list screen, the dialog opened from the top-right icon lets a teacher pick a subject from a popup list. On a slow network the teacher can open that list before the server has returned the class's subjects. The list must fill in once the subjects arrive, and picking one must show it in the dialog's subject field. Nothing currently checks this case, so it could break without anyone noticing. The wanted outcome is automated coverage that pins this behaviour down, so a teacher who opens the list early still gets a usable list.

The existing tests in PortFolioListActivityTest drive the dialog behind img_right_icon and check the body posted when a portfolio is created, including subject_id and klass_id. As far as I can tell, they only pick a subject after the subjects have already been served. The case I care about is a race. The teacher taps tv_select while the GET for /api/portfoliov4/subjects/ is still in flight. If the popup's adapter is built from whatever list exists at that moment and is never refreshed, the teacher sees an empty list that stays empty. I haven't confirmed how the dialog fills its ListView, so the test should describe the behaviour from the outside and not depend on the implementation.

To make "before the server answers" deterministic, I hold the lock on TestSupport.server() while clicking the opener and then tv_select. This probably keeps the fake server from replying until the block exits, though I still need to check that it really serialises on that monitor. Before taking the lock, I register the response under the GET /api/portfoliov4/subjects/ key in TestSupport.docs(): a single subject with id 31, name 春天. Once the lock is released, I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find rv_class_select inside its content view, and wait with TestSupport.await until TestSupport.shownTexts lists 春天. If the list never refreshes, the wait fails. That is the regression I want caught.

Seeing the name in the list isn't enough. The adapter could show it while the click handler still reads a stale list. So I click the first row with performItemClick and assert that tv_select in the dialog now reads 春天. I don't assert on the posted subject_id here, because the other tests already cover creation.

I write the logic as a private helper that takes the opener View. Other screens that open the same kind of subject dialog can then reuse it with a different button. The test itself just passes openList().findViewById(R.id.img_right_icon). This needs new imports: shadowOf, ListView, TextView, JsonParser and RuntimeEnvironment. No production code changes alongside the test. If the test exposes a missing refresh, that fix is separate work.